The UI tests each carry their own copies of the same small helpers: tapping a view, laying out a list, finding a screen's binding, opening the dashboard. These copies live in per-area flow objects such as ClaimFlow, TeamFlow, MiscFlow, TodoFlow and ShellFlow. They can drift apart and make the tests harder to follow. I want these generic steps to come from one shared helper that every test already uses, so each area's flow keeps only what is specific to it. The travel request tests should tap their cards and buttons through that shared helper and behave exactly as they do now.

Today the travel request tests mix two helpers. SignInFlow handles waiting (idleUntil) and toast reading (toastText). ClaimFlow handles opening screens (open, next, claimTile) and also tapping (tap) the detail card, the cancel button that acts as save, and the workflow's edit button that acts as submit. Tapping has nothing to do with claims, and other areas carry their own versions of it, such as TeamFlow.tap. So I am moving the generic steps onto SignInFlow and pointing every caller there. ClaimFlow keeps open, next, claimTile and the binding lookup, which stay claim-specific for now. I am not touching those calls here.

The replacement has to behave exactly like ClaimFlow.tap, or these tests start failing for timing reasons. Right after a tap, the first test calls ClaimFlow.next to pick up the activity that was started. The incomplete-form test asserts the toast text straight after the tap, with no idleUntil in between. So SignInFlow.tap must perform the click and flush the main looper before it returns, as the old tap probably did. I still need to confirm that against ClaimFlow's body. Elsewhere, summaryCard.let(SignInFlow::tap) uses it as a function reference, so its signature should take a plain View and return nothing that gets in the way.

The same swap has to reach the other test classes. That covers ReimbursementSummaryTest, ClaimDashboardTest, TeamDashboardTest and DirectoryTest for tapping, MyAppsTest and PayslipPdfTest for dashboard and layout, and the tests that look up a binding. After that, the per-area copies may be left unused, and whether to delete them still needs a look. I add no new test. The check is that these existing flows keep passing unchanged: for the travel request test, the objectId of 202 on the last request, and for the incomplete form, the lbl_travel_incompleted_error toast with no travel requests seeded.